Activities that the Robolectric test helper starts are never shut down. They keep their event-bus subscriptions after each test and during repeated opens. Tests that open a screen twice, or several screens, can then see stale listeners react. Each test should be able to end every activity it started.

Right now `HomeSession.open()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, then calls `settle()`, and forgets the controller. Other tests, like the group-manage one, build their own activities the same way. Nothing ever pauses, stops or destroys those activities, so anything they register on destroy-scoped hooks, such as bus subscriptions, probably lingers. A test that calls `open()` twice, for example to check that a sort choice is remembered, would have two live `MainActivity` instances reacting to the same events.

I'll add one generic `start` that runs setup, records the controller, and settles, and make `open()` use it. Other test classes can then route their activities through the same session. `close()` walks the recorded controllers and runs pause, stop and destroy on each one, skipping any whose activity `isDestroyed` is already true. The test classes call `close()` from `@After`. A useful test opens home twice after changing the sort and asserts that the order persists.